When a user taps "more information" on the GDPR notice in the chatbox, no tracking event is recorded today. We want that tap counted whenever GDPR is enabled, whether the host app handles it through a listener or a legal URL. This lets the interaction be measured.

Today the more-information handler in ChatboxFragment reads QuaviTroSDK.conversationControllerImpl.gdprOption. When the option is GDPROption.Enabled, it either calls didTapMoreInformation on the host's listener or handles the LegalUrl branch. The surrounding comment says that branch opens the legal URL in an external app. Neither path reports anything to tracking, so the tap goes unmeasured. I'll add a tracking function, moreInformationTouched, in the tracking model package. I'll call it once at the top of the Enabled branch, before the inner when on gdprOption.option.

I prefer one call at the top over a call in each of the Listener and LegalUrl branches. It fires exactly once per tap, and any option type added later is covered without more work. If the option is not Enabled, no event should fire. The tracking function itself, probably alongside the existing tracking events, is written separately. A test should check that the event fires exactly once for both Listener and LegalUrl, and never when GDPR is not enabled.